Some of the type names in the action dispatcher are unclear or misleading. The store held by a settings owner is only used here as something that reports whether it is active and complete. The holder read when drawing with a packed size uses generic or opaque names. These should be renamed so the code reads as what it does, without changing behaviour.

In case 21 the dispatcher reads the store from a SettingsOwner and returns true when the store is not active, or when it is active and complete. Only isActive() and isComplete() are used, so typing the local as SettingsStore claims more than the code relies on. The type that describes those two checks is a completion state. In case 26 the first argument is cast to Holder2, and its value is cast to SizeValue and read through a field called packed. Then the high 32 bits are taken as the width's float bits and the low 32 bits as the height's. Renaming these to SizeBox, PackedSize and packedValue makes that encoding clearer. The bit handling and the zero-or-less width check stay as they are.

This is a rename across types, so the declarations and every other user elsewhere in the project have to follow. That includes the type of SettingsOwner.store, which probably needs to become or extend the completion-state type. I keep the local variable names so nothing else moves. A test should pin down that case 21 still returns the same boolean for each active/complete combination, and that case 26 decodes the width and height from the packed value the same way.